The lesson-content reaction interactors (like, dislike and remove-reaction, for quiz, video and offline DrabeRex items) send the same kind of mutation, but each one is written differently. They use different named arguments, different error-handler parameter names and assorted per-content-type response mappers. Bring them onto one shared response mapper and one consistent signature so they are easy to read and keep in sync.

Today RemoveUserReactionOnQuizInteractor calls execute with named request and listener arguments. It builds CourseLessonContentRemoveUserReactionInput with a named idContent and type Quiz, and it parses the result with its own RemoveUserReactionOnQuizGraphQlResponseMapper. The video and DrabeRex versions are built the same way except for the type, the repository and their own dedicated mapper classes. The like and dislike interactors have drifted further: their execute arguments are named work or getCall, their handler parameters are errorResponse or response, and they map with a method reference or ResponseMapper(16). The cause is copy-paste drift, not real behavioural differences. Since all three remove interactors send the same mutation with the same result type, one shared GraphQlResponseMapper can replace the per-type mappers. I also rename the handler parameter to onNetworkError everywhere and pass the lambda and handler positionally.

The remove interactors get GraphQlResponseMapper(13), the likes 11 and the dislike 12. I still need to check what that integer means and that these values are right, because I'm not certain how it is interpreted. Passing the input constructor arguments positionally depends on the generated field order, so quizId has to land in the content-id slot. The stale KDoc mentioning idContent and listener needs updating too. Renaming the parameter breaks any caller that passes it by name, so call sites need a look. The old per-type mapper classes can probably be deleted once nothing references them. A test should pin down that each interactor sends the right content id and LessonContentType, and that a successful mutation still maps to the same UserReaction as before.